The logbook export test waits for the file chooser with a loop that never gives up, so if the dialog fails to appear the test hangs instead of failing. Another dialog test already waits for modal dialogs with a time limit and a clear failure. Both tests should wait for dialogs the same way, with a bounded wait.

Right now the export test clicks iv_mi_logbook_export through SwingUtilities.invokeLater. It then sleeps in 100 ms steps with no upper bound, scanning Window.getWindows() for a showing JDialog whose first content-pane component is a JFileChooser. If the chooser never opens, the loop spins until the whole run is killed. The scan also calls getComponent(0) on every showing JDialog, which would throw if some dialog had an empty content pane. DiveDialogsTest already has a private open(Runnable, Class) that polls 100 times, 100 ms apart, and then throws an AssertionError saying "dialog did not open". That is the behaviour I want here too.

Rather than copy that helper into a second test class, I'll move it into TestSupport as a public static method and call it from both places. DiveDialogsTest then drops its private copy and its java.awt.Window import, and calls TestSupport.open for the TimeZoneDialog cases and the dive dialog. In the export test I'll pass JDialog.class and take the chooser from content-pane component 0 of the returned dialog. One trade-off: the type check no longer confirms the content is a JFileChooser. If an unrelated JDialog is showing, the cast fails with a ClassCastException rather than waiting for the right dialog. Since a fresh test should have no other dialog open, an immediate failure is acceptable. The java.awt.Window import goes from the export test as well. What the test must still pin down is unchanged: after picking the a.b directory in the chooser, the export goes through.